Dragging content in TemplateView loses movement: when several touch MOVE events arrive before the next layout pass, only the last step is applied, so the content lags behind the finger and drifts from where the user started dragging. Drags should track the finger exactly, however many moves happen between layouts. Separately, the time-tick broadcast receiver registered by the view is never unregistered when the view is detached, so it stays registered after the view is gone. It should be unregistered then.

Today the MOVE handler assigns offsetX and offsetY to the difference from touchPoint and then moves touchPoint to the new position. Layout adds those offsets to the visible and contentBounds rectangles found in the previous layout. requestLayout only schedules a pass, so two MOVEs before one layout leave just the second delta in the offsets, and the first is lost. The fix is to add each delta to the offsets and have layout clear them after applying them once. The reference point still moves on every MOVE. The other choice would be measuring from the DOWN point, but that would need the position at drag start kept somewhere, and the layout code already works from the previous position. Clearing the offsets also matters if layout runs again for a reason other than a drag, which would otherwise apply a stale delta a second time. I should check whether DOWN resets the offsets, or a leftover value could leak into a new drag. A test should send several MOVEs before one layout and check that the final position equals the total finger movement.

The receiver registered with ACTION_TIME_TICK holds the view only weakly, but it is still registered with the context after detach. onDetachedFromWindow already unregisters from EventBus, so I unregister timeReceiver there too and null it so a repeat detach does nothing. If the view can attach again, I should check whether registration runs again on attach.